The home page request in HomeRecommendFragment is built through a chain of redundant local variables and casts to PostRequest just to set the token header and page parameter. It should read as one plainly configured request, with the same header, parameter and callback. HomeFollowFragment needs the same cleanup.

Right now the fragment creates a Request with OkGo.post for the homePage endpoint and tags it with the fragment. It then casts it to PostRequest into sendRequest to add the "token" header, and casts again into paramsRequest to add the "page" parameter and execute. Each cast is assigned straight back to the base Request type, so it buys nothing. All three variables point at the same object, and the two aliases only make the flow harder to follow.

I'll call headers, params and execute directly on the original request variable. Since the casts were assigned back to Request, those calls probably already resolve on the base type. I still need to confirm this compiles with the raw Request type. The StringCallback body, the URL, the tag and the header and parameter values all stay the same. The myattentionUser GET call in HomeFollowFragment has the same alias-and-cast pattern and gets the same treatment. A test should check that the outgoing request still carries the token header and the page parameter.